The authenticator-mandatory activity doesn't compile. It builds its Dagger component through the component interface instead of the Dagger-generated builder. It also calls the auth-link opener with the wrong arguments. Both need fixing so the screen can be injected and can open the auth link again.

Right now `injectDependencies` calls `AuthenticatorMandatoryComponent.builder()`. That's the component interface itself, and Dagger's builder lives on the generated `DaggerAuthenticatorMandatoryComponent` class in the same `app.authenticator2` package. So the import and the call both need to point at the generated class. The chain stays the same: `appComponent(getAppComponent(this))`, then `build()`, then `inject(this)`. I could add a static `builder()` on the interface that delegates to the generated class. That would add indirection for no benefit, so referencing the generated class directly is the plain fix.

`onAuthCodeReceived` passes `this` plus the code to `openAuthLink`. The util3 helper now probably takes only the code, likely as an extension receiver or with its own context, so the call becomes `openAuthLink(authCode)`. I still need to check its real signature and update any other callers. A test should confirm the activity injects without crashing and that a received code reaches `openAuthLink` unchanged.